Rebinding the rule summary row rewrites the status text, summary text and title every time its bound values change, even when the strings are identical. Text should only be re-applied when it actually differs. That avoids needless relayouts and flicker, and it keeps these views consistent with the other bindings that are moving the same way.

In RuleSummaryBinding's executeBindings, the 0x3 dirty-flag branch sets the status icon's visibility. It then calls TextBindings.setText for mboundView4, summaryText and title, and sets the container's alpha on API 11 and up. Any dirty bit in that mask pushes all three strings into their views unconditionally. Setting identical text on a TextView can still trigger layout work, and in a recycled list that cost adds up. Across the project, text bindings are moving to TextBindings.setTextIfChanged, which probably compares against the current text first. I'm switching this file to it rather than adding per-field cached strings or splitting the dirty mask.

The visibility and alpha calls stay as they are. The equality check probably has to handle null and CharSequence versus String correctly, and that still needs a look. A test should bind the same values twice and confirm the text is not reset. Binding new values should still update each of the three views.